An RSS feed request that names collections but has no search query does not reliably return that collection's media: the query built from the collection limit starts from a missing value. The feed should search exactly the requested collections, with the limit taken from the parsed query.

Right now, when collections are requested, the controller builds a limit string from each collection's id. It then passes the possibly null query to InsightCoreUtils.addLimitToQuery. How that helper treats null still needs a look, but it probably either fails or puts something odd into the query. If I wrap the argument in StringUtils.defaultString, a request with only collection parameters becomes a query that holds just the limit. The StringUtils.isNotEmpty check then passes and parsing runs as it should.

After searchCriteria.parse(query, lc, false), the code also calls setCollectionLimit(lc) whenever lc is non-empty. That overwrites whatever limit parse worked out from the query's own limit clause and the list passed in. I drop the override and trust parse, so SessionManager gets the parsed limit. I still need to confirm that parse fills the limit from lc. Tests should cover a feed request with collections and no query, one with both, and check the collection limit stored in the session context.